The backspace listener for the verification-code fields is hard to read. Its constructor parameter is named linearLayout, and onKey copies the codeContainer field into a local alias before using it. Name things after what they are and use the field directly, so the listener reads the same way as the other cleaned-up listeners. Behaviour must stay exactly as it is.

CodeBackspaceListener holds the row of digit fields in codeContainer. The constructor takes that row under the generic name linearLayout, and onKey opens by copying the field into a local of the same generic name. The logic itself is sound. On a KEYCODE_DEL ACTION_DOWN, if the focused child's trimmed text is empty, it reads that child's Integer tag as its position. If the position is not 0, focus moves to the child one place earlier. The local alias only hides which object is being used. Since the field is final, dropping the alias cannot change behaviour.

I am renaming the parameter to codeContainer and reading the field directly, rather than keeping the local under a better name. That matches how RecoverCodeClickListener and PasswordToggleTouchListener are being tidied alongside this. Some assumptions stay as they are and still need a look. The cast of getFocusedChild() to EditText assumes a child has focus and that it is an EditText. The tag is assumed to be an Integer. A test should pin down three things: delete in an empty middle field moves focus one back, delete at position 0 keeps focus, and delete in a non-empty field does nothing.